The list screens with a toolbar filter, such as the e-marketplace product list, leads, enquiries, payment requests, follow-ups and projects, look up the toolbar and its filter container through a separate `res.AppIds` holder rather than the app's generated `R.id` resources. These duplicated view ids are an extra thing to keep in step with the layouts. The screens should resolve these views directly from the app's own resources, with unchanged behaviour.

At the moment the product list activity calls findViewById(AppIds.toolbar) to get the Toolbar for setupToolbar. It then looks up the llFilter LinearLayout inside that toolbar twice: once to show it through ViewUtils.show, and again to attach onClickListener. The same pattern appears in LeadListActivity, GetSolarEnquiryActivity, ReceivePaymentActivity, FollowUpListActivity and MyProjectProUserActivity. The need is to stop depending on the separate res.AppIds holder. The layouts already define toolbar and llFilter, and com.greensolar.app.R is already imported here, so R.id.toolbar and R.id.llFilter are the natural ids to use, and the AppIds import can go.

I am keeping the repeated lookups as they are and not folding them into one variable. That keeps the change a pure swap of ids with no behaviour risk. Other activities that still use AppIds need the same treatment. Whether AppIds itself can be deleted still needs a look at any remaining callers. A test should confirm the toolbar title is set, the filter container is visible, and tapping it fires the filter click handler. The filter-count binding on each screen should be unaffected.